Syncing shifts from the API into the local database can silently lose data and misreport what happened. When the rebuild inside the sync fails partway, the old rows may already have been deleted, yet the caller is told the sync succeeded with a count of zero. Separately, when an existing shift template category fails to save locally, the cleanup step deletes it as if the API no longer returned it. A failed sync should keep existing data intact and be reported as an error.

Right now the sync rebuild wraps its work in a try/catch that returns a fresh empty ArrayList on any exception. The completion callback only checks whether the result is an ArrayList, so that empty list sails through as a success with count 0. The comment even admits the old rows may be gone by then. The root cause is that the exception is swallowed, so the surrounding transaction probably commits whatever partial deletes happened. I'll rethrow as a RuntimeException instead, which should let the transaction roll back and keep the old rows, and then make the callback also test operation.isFailed() before the instanceof check so the failure actually reaches the Resource.error branch. I'd rather do this than return null or a sentinel, because a sentinel still commits the half-finished work; only throwing undoes it. I should confirm the async operation marks itself failed when the body throws.

The category sync has a related gap. dbSaveEntityShiftTemplateCategory returns null when its save fails, and in that case no id goes into dbCategoriesID, so the later cleanup of entries "no longer returned by the API" removes a category the API did return. I'll fall back to the API object's id when the saved entity is null, guarding against a null API id. The null is still added to dbSyncList; I'm leaving that as is for now.

Tests should pin down that an exception mid-rebuild leaves the previous rows in place and posts an error resource with "DB Synced Failed", that a normal sync still reports success, and that a category whose local save fails but which exists locally survives the cleanup.